The intro pager shown before scanning is not wired up properly. The page-change listener it uses does not match the pager's callback types. The next and back click listeners cannot reach the controller's pager. Hiding the intro has no task to run. The pager intro should page forward and back, keep its page indicator in step with the shown page, and hide cleanly when asked.

In its pager setup, IntroController builds an OnboardingPageChangeListener and adds it to viewPager.pageChangeListeners. That list holds PagerCallbacks.PageChangeBase entries. PageChangeBinder is the subclass meant for this job, and I am retyping it to take the IntroController and the OnboardingPagerAdapter. It then moves the controller's pageIndicator to the active page and invalidates it, which makes it the right listener here. The next and previous click listeners in the app package now take an IntroController and read its viewPager. That field is package-private, so it has to become public, and the controller needs to import both listeners. hideTask is declared but never created, so anything that posts or runs its hide would hit null. I create a DelayedHideTask bound to this controller right after frame is looked up, because its execute sets frame to GONE.

Edge cases: next wraps with modulo over getCount(), so an empty adapter would throw. Back clamps at zero instead of wrapping. A Robolectric test should pin down a few things: next goes from the last page back to the first, back stays on page 0, the indicator follows onPageSelected, and the hide leaves the frame GONE.